The line splitting in the StringUtils indent helper depends on unclear internal helpers (r7.f_2.B0 with an r7.g_2 sequence). It should use the standard Kotlin line-splitting library instead, keeping the same line-by-line behaviour, so the code is readable and maintainable.

Right now the helper builds its list of lines by calling r7.f_2.B0 on an r7.g_2 constructed with the argument 2 and the string s. What those classes do is unclear from their names, and it takes reading them to see that this yields the lines of s. I plan to express this directly with StringsKt.lineSequence(s), collected through SequencesKt.toList, which needs the kotlin.sequences.SequencesKt import. I am not hand-writing a split on "\n", because lineSequence already handles \r\n and \r and matches what Kotlin's own trimIndent-style code uses.

The rest of the method, the blank-line check with StringsKt.isBlank and the second pass over every line, stays as it is. Before swapping, I still need to confirm that r7.g_2 with mode 2 really splits on the same line separators. If it does not, the output for input with carriage returns would change. A test should pin down three cases: mixed \n and \r\n input, a trailing newline that leaves an empty last line, and blank lines left out of the indent count. Other call sites of the r7 helpers probably need the same look.